When TermsActivity is opened with primary or secondary terms flagged, tapping through to request terms shows the "please wait" alert, but nothing else happens. No service call is made, no loading dialog appears, and the activity never finishes with a result. The user's acceptance of those terms is never sent to the server. The activity should record acceptance of flagged primary or secondary terms the same way the login terms flow does, then finish with the server's reply. When neither is flagged, it should still load terms as it does now.

Right now requestTerms always shows the wait alert. Only in the branch where neither hasPrimaryTerms nor hasSecondaryTerms is set does it show the loading dialog and start a TermsLoadCall. If either flag is true, the method falls through after the alert and does nothing else. That is the bug: the flagged-terms path has no request behind it, so acceptance is never recorded and finishWithReply is never reached.

I'll add an else branch that fires a new ServiceRequest. In its execute it calls SessionService.recordTerms with the two flags, secondary first and then primary, matching the order LoginReplyCallback uses. Getting that order wrong would flip which terms are marked accepted. I'm adding a dedicated request class rather than reusing TermsLoadCall because the load call fetches terms, while here we need to report acceptance.

The new call reads the flags directly, so I'll drop private from hasPrimaryTerms and hasSecondaryTerms. Its reply is a BaseSerializableReply, not a TermsAndConditionsReply, so finishWithReply will take a Serializable and the TermsAndConditionsReply import goes away. Both branches now make a call that ends by removing the loading dialog, so I'll move showLoadingDialog above the if.

On error, the call should remove the dialog and go through handleErrorWithListener. On success it should finish with the reply. Tests should check that each flag combination starts the right call, that recordTerms receives the flags in secondary-then-primary order, and that the loading dialog is shown and then removed on both the success and error paths.